The chat SDK's application instance is now reached through ChatSdkInit.getApplication() rather than a directly exposed field. The participant info screen still reads the old field for its back icon, title and subtitle strings. It should use the accessor so it keeps compiling and behaves as before.

In ParticipantInfoFragment, three string lookups read ChatSdkInit.application directly. They resolve icon_font_back_thick for the back arrow's ZIconData, chat_sdk_participants as the fallback title when the serialized ConversationResponse argument is missing or has no conversationName, and chat_sdk_group_info for the page title. Access to the application is moving behind a getApplication() accessor. Other callers are switching the same way: SwitchingCallback's retry toast, plus MultiTypeClickListener and AudioTouchListener, which now cast the result to DistrictApp. That suggests the accessor returns a more general type than DistrictApp.

Here only getString is called, so no cast is needed. I replace each use with ChatSdkInit.getApplication() and keep the string resources, colors, text types and the elvis fallback exactly as they are. I'd rather not take a different route, such as using the fragment's own context, because that would change where the strings come from. The fallback title path matters most to keep working. A check should confirm that with no conversation argument the title reads chat_sdk_participants, and that the back icon and group info label still render. Any remaining ChatSdkInit.application references elsewhere probably still need a sweep.